The sleep consultant code is hard to follow because several names say the wrong thing. A fetch-interval check is named like a dialog helper, and a purchase callback labels a free-booking flag and URL as "validation" data. There is also a hand-multiplied one-day default. I want names that match their behaviour, so readers and callers aren't misled.

In HubbleRemoteConfigUtil the default for sleepconsultant_fetch_interval is written as 24 * 60 * 60 * 1000L. The value is right: one day in milliseconds, the unit the doc comment gives. It just has to be worked out in your head. DateUtils.DAY_IN_MILLIS says the same thing directly, and it is probably the constant other Android code uses. So I import android.text.format.DateUtils and use it. The value stays the same, so the interval behaviour does not change.

This belongs with a wider cleanup of misleading names. BaseFragment.showSleepConsultantEntryPointDialog only checks whether the interval has passed since the last fetch, so it becomes isApiFetchRequired. Both fragments that call it need updating. The callback parameters become isFreeBooking and bookingUrl, and isMIsSleepConsultant becomes isSleepConsultant. The redundant casts in SleepConsultantHowItWorks drop out, provided getPaidPrograms is already typed. A test could check that the default still equals 86400000 and that the boundary stays inclusive, with the >= comparison.